On the feedback screen, tapping submit shows a spinner and blocks all touches while the request runs. If the request fails, the server returns an error, the reply is missing the expected "success" field, or the reply can't be read, the screen stays frozen. Touches never come back, and in some of these cases the spinner keeps spinning too. The user has to leave the screen to recover. After any unsuccessful submission, the spinner should disappear and the screen should respond to touches again, so the user can read the message and retry. A successful submission should still close the screen as it does now.

Before the call to `RetailApi.submitFeedback`, the activity shows `progressBar` and sets `FLAG_NOT_TOUCHABLE` on the window. Its own comment says none of the callbacks clear that flag. `onFailure` hides the spinner and shows a toast but leaves the window untouchable. In `onResponse`, a successful status whose body carries the "success" key calls `finish()`, which ends the screen anyway. If the body lacks that key, nothing happens at all, so the spinner keeps showing and touches stay blocked. The catch block hides the spinner but keeps the flag. A non-successful status goes to the error handling, probably `handleError`. According to its doc comment, `handleError` leaves the spinner up whenever the "error" key is missing or parsing fails, and it never restores touches in any case.

The root cause is that clearing the flag was never paired with setting it. I want every path that leaves the user on this screen to hide the spinner and clear `FLAG_NOT_TOUCHABLE`. That covers `onFailure`, a new else branch for a successful status without the success key, and the catch block. In `handleError`, I'll do the reset at the very top, before `errorBody()` is read or parsed. That way a malformed or empty error body can't skip it.

I considered a single `finally` in `onResponse`. I'm not using it because `onFailure` would still need its own handling, and I'd also be clearing the flag on a screen that is already finishing. Explicit resets in each branch keep the success path unchanged and match how the spinner is already handled branch by branch. A shared helper could come later, but the repetition is small. The comments that describe the old stuck behaviour must be updated along with the code: the one above `setFlags`, the one in `onFailure`, the one in `onResponse`, and the doc comment on `handleError`.

Tests should check that after a network failure the spinner is gone and the window accepts touches. They should also cover a 2xx reply without "success", a 2xx reply whose body can't be parsed as JSON (which hits the catch), and an error status with a body that has "error", lacks it, or isn't JSON. In each of those the flag must end up cleared. The success case with the key should still finish the activity.